Screen transitions are applied through a scattered set of one-off AnimationUtil methods, one for each animation: exit-down, exit, enter-up, enter. Every new transition means another method, and call sites can't choose an animation from data. We want callers to name the transition they need through a single, uniform way of applying it. Visible behaviour must not change. SharedPreferencesUtil has also moved to its own prefs package, and callers need to follow it.

Right now MessageSimilarListingsFragment finishes its activity and then calls AnimationUtil.applyExitDownTransitionAnimation(getActivity()). It does this in the success handler, after the 1500L delay, and again in the cancel handler. The same pattern repeats in MessageSimilarListingsActivity and BookNowActivity. Other screens call applyExitTransitionAnimation, applyEnterUpTransitionAnimation or applyEnterTransitionAnimation. I'm moving all of them to AnimationUtil.apply(context, Transition.X). Exit-down maps to ACTIVITY_EXIT_DOWN, enter-up to ACTIVITY_ENTER_UP, enter to ACTIVITY_ENTER, and the plain exit becomes BACK. Keeping the per-animation methods and just adding more would keep the API growing, and the enum lets routing code pass a transition around as a value.

Ordering matters here. The transition has to stay after finish(), because the comments in the activities rely on the override taking effect once finish has been called, so I keep that sequence untouched. The fragment also needs the Transition import, and SharedPreferencesUtil now comes from com.selmeria.prefs instead of rentals.cache. The other callers across the project probably need the same import and call updates. A test should confirm that each Transition constant resolves to the same enter and exit animation resources as the old method it replaces, especially BACK standing in for applyExitTransitionAnimation.